The playback code's core types have numbered names: the item type, the playlist interface, the player event listener interface, and a couple of playlist helpers. The numbers say nothing about what each one is for. I want plain, descriptive names, with playback behaviour unchanged, so the API is easier to read and use.

In PlayerEventHandler, the completion path reads the current position and the current MediaItem3 before the playlist moves. If there is a next item, it resets the owner's position to 0, advances with next(false), dispatches event 3 for the new item and plays it. The class implements PlayerEventListener2, and the owner holds a Playlist2. None of this logic is wrong. The problem is only the suffixed names (MediaItem3, Playlist2, PlayerEventListener2, and in Playlist the helpers setCurrent2 and hasNext2), which hide what each thing represents.

Java has no type aliases. I could keep the old interfaces as deprecated subtypes of new ones, but that would leave the clutter in place. So I rename outright and update every user in one go. That means the interface declarations themselves, Playlist, PlaylistManager, MediaController's fields and signatures, this handler, and probably other callers that still need a look. Behaviour must stay identical. A test should pin down that on completion with a next item, position is reset to 0, event 3 is dispatched for that next item, and that item is played. Beyond that, the build must compile cleanly with no remaining references to the old names.